When a "sydw_ffr" row is selected and no matching legal-representative record exists in the database, the list dialog still tries to open the representative input dialog with empty data. It should tell the user that the record doesn't exist and open nothing. The search view for representatives needs the same fix.

Right now, for tableName "sydw_ffr", the code queries the InstaurationFRInfo list. It takes the first entry only if the list isn't empty. Otherwise it goes ahead with an empty InstaurationFRInfo. It then builds FfrInputDialog with Integer.parseInt(frinfo.getSYDW_JGLB()). An empty record probably carries no unit category, so that parse most likely fails before the dialog appears. Even if it didn't fail, an empty editor makes no sense when logging out a representative who isn't there.

I could default the category to some value, but there is no meaningful default. Showing an empty dialog would only invite bad data. So in the empty-list case I show SydjMessageDialog.openInformation with "提示" and "对不起，数据库中不存在相应的信息" and return early. I also update the comment above the branch to match.

I need to check that SydjMessageDialog is imported in this file. CommonSearchFfrView has the same pattern and needs the same early return and import.

A test should cover both cases. With an empty query result, the message appears and no FfrInputDialog opens. With a non-empty result, the dialog still opens with the first record and its parsed category.